Comparing two identical group paths with compareToGroup returns -1 instead of 0, so a path is reported as less than itself. That breaks the Comparable contract for GorupListItem and can make sorting or equality-based lookups of groups behave inconsistently. Identical paths should compare as equal.

Right now compareToGroup splits each path at its first "/" and, once the first segments match, takes the remainders as subpath1 and subpath2. It then returns -1 whenever subpath1 is empty, without checking subpath2. So when both paths run out at the same point, as with two equal paths like "a/b" and "a/b", the result is -1 rather than 0. The method is not reflexive, and sorts that rely on Comparable can misbehave.

The smallest fix is to return 0 when both remainders are empty, placed before the existing one-sided checks. The rule that a shorter matching path sorts first (-1) and a longer one second (1) stays as it is. I'll also update the doc comment to describe the new equal case. A test should check that equal paths return 0, including single-segment ones like "a" against "a". It should also confirm that "a" against "a/b" still gives -1 and the reverse gives 1.